The search screen is behind the rest of the app. It still extends the old fragment base and calls binding fields, view-model methods, analytics events and state-flipper getters by names that the updated shared code no longer uses. Its plus and minus buttons on product cards also behave the opposite way to the favourites and menu-selection screens. Bring search in line with those screens: same base, same cart-button behaviour, same analytics events. The result should be that adding and taking off items from search results works exactly as it does everywhere else.

SearchFragment extends BaseFragment<CheckoutBinding> and talks to SearchViewModel through accessors such as getCartStore(), getProductStatus(), getSearchStatus() and getCartActionStatus(). It reads views like editTextSearch, clearSearchButton, resultsRecyclerView, queriesContainer and recentQueriesTitle. FavoritesFragment and MenuSelectionFragment are built on app.base2.BaseBindingFragment, read viewModel.cartHolder, and use property-style flipper access such as textEmpty. The shared base, the binding and the view model have moved on, so search has to follow. I move it to BaseBindingFragment, and the keyboard-height listener's guard becomes hasBinding() in place of isBindingInitialized().

The more important problem is the product grid listener. In search today, onAddClick looks up the cart lines for the product and, when there is exactly one, calls addToCart with that line's modifiers. Otherwise it opens the cart-line picker. onRemoveClick opens the modifier dialog for products with modifier categories and calls addToCart otherwise. The new screens do the reverse. Their plus button opens ModifierDialog or calls updateQuantity. Their minus button does the single-line lookup, or opens SelectCartItemFragment.newInstance when there are zero or several lines. So search has the two handlers the wrong way round. I swap the bodies rather than patch each call, so the code reads the same as favourites and menu selection, and I reword the comment to say the single line is taken off. The picker is now created through SelectCartItemFragment.newInstance, like the other screens. For the options sheet I keep ModifierDialog.ProductOptionsSheetFactory, but whether it still exists next to ModifierDialog.newInstance needs a look.

Most of the rest is renaming to match the new names. The binding fields become searchInput, backButton, titleText, topContainer and cartList. The analytics calls become logOpenSearch, logDetailSearch and logNoResultSearch. The view-model names also shift. What was getProductStatus becomes getSearchStatus, and the old getSearchStatus becomes getSearchResults. I have to be careful here so the loading/error observer and the results observer don't get crossed. getCartActionStatus becomes the removeResultState property, and setLoading takes loading instead of isLoading. The flipper's getTextEmpty() and getAnimationViewEmpty() become textEmpty and animationViewEmpty.

Both result mappings, the first page and the paged append, currently run copy(isSelected = false) before pairing each item with ProductStates.default. The new screens don't do that, and I drop it here too. I still need to check whether Product still has isSelected, and whether anything in ProductGridAdapter depended on it being reset.

Some behaviour stays as it is. The IME search action still sends the raw text to onQueryTyped. Tag removal still sets the query and moves the cursor to the end. A cart change still calls notifyDataSetChanged on the whole grid. The paging merge still sets the loaded count to the merged list size, with the loading flag set around it. An empty first page still logs the no-results event, reloads recent searches and shows the empty animation. Errors on the cart action still show a snackbar on the results list, falling back to the generic connection message, and only some error codes are sent to analytics. The layout listener is added to the root view tree, so the hasBinding() guard matters when a layout pass arrives after the binding is gone.

A test should pin down the cart buttons on a search result. Plus on a product without modifiers calls updateQuantity, and plus on one with modifier categories opens the modifier dialog. Minus with exactly one cart line calls addToCart with that line's modifiers. Minus with zero or two lines opens the cart-line picker. It should also check that the first-page results observer switches topContainer to GONE and cartList to VISIBLE, that a loading status puts the flipper into its loading state, and that a second page is appended rather than replacing the list.